The script driver for MainActivity can only wait and print the activity's activation state. It cannot show what is actually on screen or act on the UI, so a script cannot walk through a user flow. The `screen` output should include a readable dump of the composed UI. Two new script commands are wanted. `tap TEXT` presses the element with that text. `type FIELD VALUE` enters a value into a field. Text or field names containing spaces are given in double quotes. Missing arguments should produce a clear message, not a crash.

Right now the driver trims each script line, skips blanks and `#` comments, and splits the line on whitespace into at most three words. It then dispatches on the first word: `wait` idles the main looper for the given milliseconds, `screen` does nothing extra, and anything else prints "not understood". `print(MainActivity)` writes only the header with `activationState`. Nothing in the driver reaches the Compose content, so neither inspecting it nor interacting with it is possible.

To reach the content I walk the view tree from the window's decor view and take the first view that implements `Owner`. Its `getRoot()` gives the root layout node. The node's type has the unclear name `a` in `androidx.compose.ui.node`, and I use it as it is. Printing, tapping and typing operate on that node. I keep this logic in a small helper class in the semantics package, so the driver stays a thin command parser. A recursive search of the view hierarchy is simpler and more robust than assuming a fixed child index under the decor view.

Parsing needs care. Tap text and field names can contain spaces, so I lower the split limit to 2 and keep the rest of the line intact. `wait` still reads `words[1]`, so it keeps working. For `tap`, the argument has its surrounding quotes stripped only when it both starts and ends with a double quote and is at least two characters long. For `type`, a quoted field ends at the next quote and the trimmed remainder becomes the value. An unquoted field is split once on whitespace. An unterminated quote, or a missing argument, gives an empty or one-element result, and the driver prints a usage message. One edge case: a quoted field with nothing after it yields an empty value rather than an error. Also, when no `Owner` exists the root is null, so the helper must tolerate a null root.

A test should check several things. `screen` output contains the visible texts. `tap` with both quoted and bare text hits the right element. `type "Full name" Ann` puts the value into the matching field. A bare `tap`, `type` with one word, and an unterminated quote each print their messages instead of throwing.